On the study screen there is currently no working way to move from one card to the next by swiping. The card is drawn with nothing that listens for a vertical drag. A swipe up on the card should answer it and show the next card, and after the last card the session should finish. This is the main gesture for getting through a study session.

Today StudyScreen draws WordCard for the current index with no gesture handling around it. StudyOverlay is always composed on top, so it probably takes touches even when it shows nothing. The session already has onSwipeUp(index, showsExample), which records the FSRS answer for each word and then advances or completes. Nothing on the card calls it. My plan is to wrap WordCard in a full-size Box whose pointerInput, keyed on the current index, uses detectVerticalDragGestures. It adds up the vertical delta since drag start and calls session.onSwipeUp(index, false) on drag end when the total is more negative than an eighth of the height. That means an upward swipe of a set fraction, so short or downward drags do nothing. Keying on the index restarts the detector for each new card, so a stale index is never answered.

Because the overlay sits above everything, I compose StudyOverlay only while session.isGenerating. In the same change I split onSwipeUp into recordAnswer plus the advance, so answering can be reused without moving on. Tests should check that onSwipeUp still records the answer and advances, and that it calls complete() on the last card.